Opening fullscreen media in the secondary activity builds its own fragment transaction inline, repeating logic the class already has for showing a fragment. The two copies can drift apart. Fullscreen media should open through the shared path, with unchanged user-visible behaviour.

In the fullscreen branch, the code shows the fullscreen container and hides the content layout. It then takes the support fragment manager and begins a transaction. It creates a FullscreenMediaFragment with the bundle as its arguments, adds it to the back stack with a null name, adds it to containerId and commits. Afterwards it hides viewPager2 and tabLayout2 and sets the fullscreen window flag. The transaction work also writes to the fragmentManager and fragmentTransaction fields as a side effect. I want to replace all of it with a single call to showFragment(bundle, containerId).

That helper probably already exists, either here or in MainActivity. I still need to check that it does the same thing: a FullscreenMediaFragment with the bundle as arguments, added rather than replaced, pushed onto the back stack, and committed the same way. Otherwise back navigation from fullscreen would change. I also need to check whether anything reads those two fields after this point. A test should confirm that entering fullscreen adds exactly one FullscreenMediaFragment carrying the bundle into containerId. It should also confirm that pressing back pops that fragment.